The nullability annotations in the auth request classes use the opaque names `@af` and `@ag` from `android.support.annotation`. Readers cannot tell which one means non-null and which means nullable, so the contract on tokens, action code settings and tenant IDs is hard to check. They should read plainly as `NonNull` and `Nullable`, with the meaning unchanged.

In `ai`, the token parameter carries `@af`. The action code settings field, its constructor parameter and the getter `b()` carry `@ag`. From how they are used elsewhere, `@af` is probably the non-null marker and `@ag` the nullable one. The comment in `bj` says actionCodeSettings may be null and only idToken is checked, and `bj` pairs `@ag` with actionCodeSettings and checks idToken with `ae.a`. `ak`, `aq`, `as`, `bl` and `p` follow the same pattern for tenantId and their required arguments. So I map `af` to `NonNull` and `ag` to `Nullable` everywhere.

I keep this a pure annotation rename. The fields, the getter names and the safe-parcelable annotations stay as they are, so serialization and behaviour are untouched. In `ai` I spell the annotations out fully qualified because there is no import to adjust. In files that import `af`, the import has to become `NonNull`. The other files in the package need the same sweep, and I still need to check that the support library actually provides these annotation names. Nothing at runtime changes, so the test is a compile check plus a lint pass that still flags null passed to the token argument.